The test screen's camera frames x from 0 to 71, so most of the ground it builds sits off-screen. The view should be moved so the whole ground is visible while the 71 by 40 size is kept. The screen also leaks native Box2D memory: shapes are never freed after fixtures are made, and the world and debug renderer outlive the screen. Both should be fixed so repeated use doesn't pile up native allocations.

Right now show() builds a 71 by 40 OrthographicCamera centred at (35.5, 20), so it shows x from 0 to 71. The ground lies mostly to the left of that. I'm keeping the viewport size and recentring on (-5, 20), which gives x from -40.5 to 30.5 and y from 0 to 40. The comment needs to be rewritten to match. I'm not resizing the view because that would change the scale of every body on screen. I should check the ground's actual extent to confirm it fits in that range.

On memory: Box2D shapes, the World and Box2DDebugRenderer all hold native memory that the garbage collector never frees. createFixture copies the shape, so each shape can be disposed straight after its fixture is made. That applies in the ground loop, the second body block and the helper near line 160. In the blocks that use fixtureDef.shape I'll dispose through that, and in the block that has a local shape I'll use that. dispose() currently only disposes mStage, so it also needs to dispose world and render. A test should check that every shape is disposed exactly once and never used afterwards, and that calling dispose() on the screen frees the stage, world and renderer without error.